When a rewarded video load fails, the manager does not go back to a "not loaded" state. This affects a malformed ad config, a response with no creatives, creatives that all fail to become adapters, a collected activity, a failed ad request, or an exception while starting the request. The manager can end up stuck, so a later load attempt may be refused or the reported state is misleading. Every failed load should leave the manager in the not-loaded state, so callers can simply retry. While the ad request is in flight, the manager should report that it is loading.

Today the load flow has many early exits. In onAdResponse, a JSONException from parser.parse, an empty config.getCreatives(), and an empty result from createAdapters each log a FAILED_MAKE_AD_CONFIG or FAILED_MAKE_ADAPTERS event and return. In loadAdapter, a null adapter or a collected activity sends ILLEGAL_STATE to the listener. The comment there even says the state is left unchanged. The request's failure callback reports the error code, and the outer try/catch reports and rethrows. None of these paths touches `state`, so whatever value it held when the load began stays in place after the failure. The code probably gates new loads or availability checks on `state`, so a single bad response could leave the manager wedged. I still need to confirm where it is read.

The fix is to reset `state` to LoadState.NOT_LOADED on every failure exit. I don't want one central reset somewhere else, because the exits are spread across the parse path, the adapter path, the async callback and the synchronous catch, and no single choke point covers them all. In the no-adapters case I also set `adapters` back to null rather than keep an empty list. That way a later step that checks for adapters does not mistake an empty collection for a prepared load. I'll rewrite the loadAdapter comment to say the state returns to NOT_LOADED.

Ordering matters in two places. In the failure callback, I reset the state before calling listener.onFailedToLoad. A listener that retries from inside the callback then sees NOT_LOADED rather than a stale value. I also set LOADING just before AsyncTaskInstrumentation.executeOnExecutor, not after it. The request runs on the shared thread pool, and its callback could finish and write NOT_LOADED before the calling thread returns. Setting LOADING afterwards could then overwrite the result of a completed request. If executeOnExecutor itself throws, the outer catch puts the state back to NOT_LOADED before rethrowing.

The catch around onAdResponse in the success callback also resets the state before reporting and rethrowing. onAdResponse's own early returns already reset it, so this catch only matters for unexpected exceptions, and resetting twice does no harm. `state` is now written from the async callback as well as the caller's thread. I should check whether the field is volatile or otherwise guarded. This change does not alter that.

Tests should drive each failure path and assert that `state` is NOT_LOADED afterwards and that a fresh load is accepted. Those paths are an unparsable body, zero creatives, creatives that yield no adapters (with `adapters` null), a collected activity, a failing request, and an exception while executing. Another test should assert LOADING while the request is pending. A listener-side assertion should check that onFailedToLoad observes NOT_LOADED when it is invoked.